The chapter-editor tests fake the page's reply to the app's save request with a helper that starts a background thread. That thread polls with no time limit and is never waited on. If the app never asks the page for its text, the thread keeps spinning after the test ends and can run into later tests. It also stays separate from the save click it belongs to. I want saving in these tests to be one step that hands over the page's text, always finishes within a bounded time, and leaves no thread behind. The dialog confirmations should also match the other screen tests.

Today a save in this test takes two calls. `pageAnswers(title, body)` builds the JSON the page would return and starts a `Thread`. That thread sleeps in 5 ms steps until the WebView's `lastLoadedUrl` becomes `javascript:JsObject.getChapterResult(getData())`. Then it reflectively calls `getChapterResult` on the `JsObject` bridge. A separate `save(row)` clicks `menuSave` and the chosen row in the latest dialog. Nothing keeps a handle on the thread, and its loop has no exit except a URL match. If the app never loads that URL, the thread spins forever. It outlives the test method and keeps touching a WebView from a finished test while the next one runs.

The two halves have to work together. The app waits for the page's answer on the main thread, so the answer cannot come from the test thread after the click. It has to come from a second thread, the way a device's JavaScript bridge would deliver it. Splitting this across two calls hides that coupling. A test could start the answerer and forget the click, or click without an answerer. So I am merging them into one `Activity.save(row, title, body)`. It creates the thread, starts it, performs the menu click and the row click, and then joins the thread. After the call returns, that thread has ended. I am rewriting the doc comment to state why the second thread exists and that it is finished when `save` returns.

To make the join safe, the poll needs a deadline. I am giving it `System.currentTimeMillis() + 10_000`. Once that passes, the thread stops waiting and invokes `getChapterResult` anyway. I chose this over throwing from the thread for two reasons. An exception on a background thread would not fail the test by itself. And if the main thread were somehow blocked waiting, the delivered answer still releases it. Either way the join completes, and a broken save shows up as a failed assertion such as `waitFor { screen.isFinishing }` or the store checks, not as a hang. One case to keep in mind: if the click path never reaches the wait, the test pays the full ten seconds before failing. That is acceptable for a failure path.

The two callers, the publish flow and the draft-of-a-published-chapter flow, each collapse into a single `screen.save(...)` call with the title and body inline. Their assertions on the stored chapter body stay the same.

Separately, this file still reaches for `ShadowDialog.getLatestDialog() as AlertDialog` and clicks `BUTTON_POSITIVE` in three places. Those are the publish confirmation, the image-URL prompt, and the storage-full dialog. The other screen tests are switching to a shared `confirmDialog()` from `AppTestBase`, which probably does exactly that lookup and click. I am using it here too. The `waitFor` that checks the positive button `isShown` before the storage dialog is confirmed should stay, because it guards the dialog's arrival and is not part of the click. The image-URL case sets text on the dialog's EditText first and then confirms. That only works if `confirmDialog()` acts on the latest dialog, the same one `ask` refers to, so I need to check its body. Once the inline clicks are gone, I should check whether the `DialogInterface` import is still needed. It still is for the `BUTTON_POSITIVE` wait.

For verification, both save tests should still pass and the final stored chapter text should be unchanged. The real thing to pin down is that no polling thread survives a test. With `join` after the clicks, a regression where the app stops requesting `getChapterResult` should fail within the deadline instead of leaving a live thread that could disturb later tests in the class.